The scanner screen's binding class does not build against the real libraries. Its imports, field-change casts, local variable types and text setter all point at classes in a package called `unnamed` (such as `DerivedLiveData` and `TextViewBindings`) instead of the AndroidX data binding and lifecycle types the rest of the app uses. Other binding classes have the same problem. I want this binding to compile against the standard AndroidX data binding and lifecycle APIs. It must keep working exactly as it does now: showing the error layout when the view model says so, displaying the error message, and reacting to the dont-ask-again flag.

Today the scanner binding imports `DataBindingComponent`, `DerivedLiveData`, `MutableLiveData`, `TextViewBindings` and `ViewDataBinding` from a package named `unnamed`. It is unclear what those types are meant to be, and they are not what the AndroidX libraries provide. `onFieldChange` casts local field 0 (shouldShowErrorState) and field 2 (errorStateMessage) to `DerivedLiveData` and field 1 (cameraDontAskAgain) to `MutableLiveData`. `executeBindings` declares its locals with the same types, and when the 0x1c dirty bits are set it writes the message through `TextViewBindings.setText`. None of this resolves against the AndroidX data binding and lifecycle artifacts, so the class cannot compile.

The fix is to point each reference at its real counterpart. `DataBindingComponent` and `ViewDataBinding` move to `androidx.databinding`, `MutableLiveData` to `androidx.lifecycle`, and the text setter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the two derived values I could reach for a concrete subclass such as `MediatorLiveData`. However, the binding only observes these fields and reads their values, so the base `androidx.lifecycle.LiveData` is enough. It also matches whatever the view model actually exposes, whether that is a `map` result, a mediator or something else. I'll keep `MutableLiveData` for cameraDontAskAgain, because the code already treats it as the mutable case and the view model probably declares it that way. I still need to check the declared types on `ScannerViewModel`, because the casts in `onFieldChange` will throw at runtime if the view model hands over something incompatible.

The logic itself stays as it is. The dirty-flag masks, the `fieldId == 0` checks that mark 0x1 and 0x4, the `goneUnless` call on `errorStateLayout`, and the null-initialised locals all keep their current form. Only the types and the one setter class change. One edge case is a null view model or null LiveData. The existing null handling in `executeBindings` should carry over unchanged, and `TextViewBindingAdapter.setText` accepts a null `CharSequence`, so a missing message should still clear the text rather than crash.

The same migration has to happen in the other binding classes that reference `unnamed`, including quick-add, guest details notes and guest list. There, inverse listeners and `getTextString` need the AndroidX adapter, and some odd two-letter types need mapping to `MutableLiveData` or `MediatorLiveData`. The generated `OnClickListener` callback import and the `goneUnless` adapter in the app's shared databinding package are project code and stay put. Once everything is switched, the build file probably needs a look to confirm that data binding and lifecycle-livedata are on the classpath.

A test should first pin down that the module compiles. Beyond that, a binding test on the scanner content should set a view model whose shouldShowErrorState is true and whose errorStateMessage holds some text. It should then assert that the error layout is visible and the message text view shows that string. Next it should flip the flag to false and change the message, and check that both updates propagate through the 0x1 and 0x4 paths. Finally it should toggle cameraDontAskAgain and confirm the binding still reacts to that field.